The view holder for the "more tools" grid still loads its corner badge through the old image loader in the brirafen tools package. The project is moving its image loading onto the ImageLoader in the jalrorix tools package. This holder needs to follow so the old loader can be dropped.

Right now DyMoreToolsViewHolder imports ImageLoader from com.brirafen.tools.image. If cornerIcon is non-null, it calls ImageLoader.load(it, bean.corner_img2). Several other adapters and helpers are being moved to com.jalrorix.tools.ImageLoader at the same time. That loader's loadSimple takes a context, the source and the target view, in that order. So I switch the import and rewrite the call as loadSimple(it.context, bean.corner_img2, it). Taking the context from the view itself keeps the call tied to that view, and the null-safe let stays as it is.

The ImageStateView import from the brirafen view package is a different component and is not part of this move, so I leave it alone. I should probably check whether loadSimple behaves differently from the old load when the url is empty or null. A quick check should confirm that the corner badge still shows for a valid corner_img2 and does not crash for an empty one.